Each of the four request helpers in VolleyRequester builds its StringRequest with a bare 0 as the HTTP method. Anyone reading the code has to know Volley's numbering to see that these are GET requests. The goal is for the method to be obvious at a glance, with no change in behaviour: every helper should still send GET exactly as it does now. This sits alongside a similar cleanup of unexplained numbers in the HTTPS provider update code.

All four methods build a StringRequest and pass the literal 0 as the first constructor argument: sendRequest, sendRequestWithCallback, sendRequestWithTag and sendRawRequest. In Volley, 0 is the value of Request.Method.GET, so each call already issues a GET. The problem is only that it is hard to read. A reviewer cannot tell the intent without looking up Volley's constants, and a mistyped number would be easy to miss.

My fix is to replace each 0 with Request.Method.GET and add an import for com.android.volley.Request, which the file does not import yet. I considered adding a private constant of our own or a shared helper that builds the request. I rejected both. Volley already provides a named constant, and a wrapper would add indirection for no gain. The listeners, error handling, tags and loading flags stay as they are. This matches the related change in HttpsConfigUpdater, where the magic 9 becomes ConnectionResult.SERVICE_INVALID.

Since the constant equals 0, the compiled behaviour should be the same. The one edge case is that no other symbol named Request is already imported, which would clash with the new import. Nothing else in the project probably needs to change. If a test is added, it only needs to check that each helper produces a request whose getMethod() is Request.Method.GET. That guards against someone later changing the method by accident.